On the live screen, a match row that was first shown with a period label such as "2° TEMPO" keeps that label after it is bound again with data that has no period. The row then shows a period that no longer applies. When the match info carries no period label, the row should show none, including after the list refreshes or a row view is reused.

The live adapter probably fills the period text only when `getTempo()` returns something. When it is null, the view is left as it was. A first bind shows "2° TEMPO" correctly, but a later bind of the same row view with a null tempo leaves the old text in place. `notifyDataSetChanged` and view recycling both reuse views, so stale state like this shows up easily. The fix belongs in the binding code: every branch has to set the period view's state explicitly, by clearing the text or hiding the view when there is no period. I prefer that to resetting views when they are recycled, because the bind stays the single place that decides what the row shows. I should check whether an empty string deserves the same handling as null, and whether other optional fields in the same row have the same gap.

The test in `LiveTest` should pin down the rebind case. It first confirms "2° TEMPO" is on screen. Then it sets `setTempo(null)` on the first `LiveInfo` of the match's multilive list and calls `notifyDataSetChanged` on `liveAdapter`. After settling, it asserts the label is gone. This needs `assertFalse` and the `LiveInfo` import.